A few spots in the app-selection and view-options screens carry casts that do nothing: a boolean that is already a boolean, a view holder's itemView, and a preference lookup. They clutter the code and draw IDE and lint warnings. Remove them without changing behavior.

In SelectAppsActivity the checkbox handler tests isChecked by casting it to Boolean before negating it. That cast adds nothing if isChecked is already boolean or Boolean, which I should confirm from its declaration. In onBindViewHolder the RecyclerView.ViewHolder is cast to AppViewHolder only to read itemView, but itemView is a field of the base ViewHolder, so the cast is not needed there. In ViewOptionsActivity the value from findPreference("KeyChangeTabOrder") is cast to Preference. The line just below assigns findPreference("KeyNumberOfCharactersOfFavoriteTabPref") to a Preference with no cast, which suggests the cast is redundant too.

I only drop these casts. Nothing else in the handlers or the bind path changes. One thing to keep in mind: if isChecked is a Boolean object, unboxing can still throw when it is null, with or without the explicit cast. The compiler checks the types, and clicking through the exclusion list and the tab-order preference should show the same behavior as before.